When posting a comment fails, the comment screen gives no feedback. This happens when the server replies without success or when the reply cannot be parsed. The user is left waiting with no idea whether the comment went through. Every failed submission should show a short "评论失败！" message.

CommentActivity has two handler branches that process comment-submission replies. Each one first checks that the message is not the network-error text. It then parses the JSON. On success it calls finish() in the first branch and shows the server's "msg" through ToastUtil.showToastView with the ok drawable. When the success check fails, nothing happens. When parsing throws, the exception is only printed with printStackTrace. Both of those paths leave the user with no signal. Apart from the success path, only the network-error path shows a toast, which carries the message text.

I am adding an else on the success check and a toast in each catch block. Both call the existing showShortToast helper with "评论失败！". This matches the pattern being applied in the detail activities, which toast "数据加载失败！" on a parse exception. The success path stays the same. A test should feed a non-success reply, and separately malformed JSON, to each of the two handlers. It should check that the failure toast appears and that finish() is not reached.